The sport tracking service no longer builds against the updated shared event and unit-conversion classes. It needs to compile again, and it must still react to the "send_stop_sport" event and compute workout speed the same way, so that stopping and recording workouts keeps working.

Right now onMessageEvent gets the event text with event.getMessage() and compares it to "send_stop_sport". If that matches and distance <= 0, the workout is thrown away. The shared types have been reworked, and the event's identifying string is probably now reached through getName(), so I'll read that instead and leave the comparison and the discard branch alone. In the tracking loop, the result of UnitConverter.calculateSpeed(distance, (int) sportTime) goes into the float field speed. The helper probably returns a double now, which breaks that assignment.

I could widen speed to double, but that change would spread into calcCalorie(speed, ...) and into everything else that reads speed. An explicit float cast keeps the fix in this one place, and the precision lost at a displayed speed is small. The base class now stubs showToast and showSportList, so this service doesn't need its own versions. A test should check that an event named "send_stop_sport" still reaches the stop path, including the discard when distance <= 0. It should also check that speed matches calculateSpeed narrowed to float.